Every category fragment has a private data-loading method named `intidata`, which is a misspelling of "init data". It makes the code harder to search and read. Rename it consistently in every fragment, and fix the comments that refer to it, without changing any loading behaviour.

In this fragment `intidata` is called from `onCreateView` right after `findview()`. It decides between fetching from the network and rebuilding the list from `apkList`, using `isload`, which is set only in `onStop`. The name is a typo that runs through the whole family of fragments (Watch, Digital, Car, News, Picture, Home and others). A comment near the banner indicator cleanup also names it, because dots and pages are cleared before repeated calls.

I'm renaming it to `initData` everywhere rather than in this file alone, so the fragments stay uniform and the name can be found by search. The method is private, so only the call in `onCreateView` and the comment mentions in each file need updating. I still need to check the fragments not listed here for stray references. The logic stays exactly as it is. No test needs new behaviour. A compile of all fragments plus a quick view-recreation check should be enough.